The cast button view manager has small readability problems that get in the way of reviewing it. In createViewInstance, a local variable is named like a member field (the "m" prefix), so a reader has to check whether it is actually shared state. getMediaRouteButtonDrawable declares a variable at the top only to copy a value into it and return it. The code should read plainly, and behaviour must not change at all.

Right now createViewInstance fetches CastContext.getSharedInstance(context) into a local called mCastContext. It then uses it twice: once to read getCastState() for the initial updateButtonState call, and once to register the listener, which is also stored in mCastStateListeners keyed by the button. The "m" prefix is this class's convention for fields, as mCastStateListeners shows. On a local it suggests the context is cached across view instances, and it is not. I'm renaming it to castContext at all three uses. It stays local, because turning it into a real field would mean thinking about lifetime across React contexts, and that is outside this cleanup.

In getMediaRouteButtonDrawable, mediaRouteButtonDrawable is declared before the TypedArray is created, assigned from buttonDrawable after recycle(), and then returned. Returning buttonDrawable directly removes the extra variable. The value is read before styledAttributes.recycle(), and that order is unchanged.

A related cleanup elsewhere collapses an empty Arguments.createMap().apply {} into a direct argument to sendEvent. That is the same spirit and makes no behavioural difference. No new tests are needed, since nothing observable changes. Existing coverage, if any, should still confirm that a new button's visibility follows the cast state and later state changes, and that the drawable is resolved under the Theme_MediaRouter wrapper. A compile check plus a quick manual look at the cast button is enough.